Converting dp to pixels is done in three different ways across the app: callers use `AppInfo.dipToPx` with float arguments, `AppInfo.dpToPx`, or `AppInfo.dp2px`. The media player view, the add-subject-item screen and the drawable text view each pick a different one. That makes it unclear which to trust and easy for sizes to drift if the variants round differently.

I'd like every view and screen to size itself through one shared conversion. The player's sizes (height, play icon, progress bar, time label padding) should look exactly as they do today.

In its `initView`, the media view sizes several things with `AppInfo.dipToPx(context, …F)`:
- its own height of 200dp
- a 50dp square play icon
- a 2dp horizontal progress bar pinned to the bottom
- 6dp horizontal and 2dp vertical padding on the time label, where the 2dp value is also reused as its bottom margin

Other classes do the same job through `AppInfo.dpToPx` or `AppInfo.dp2px`. `AppInfo` has several near-identical helpers, and different callers use different ones. I want a single, clearly named place for density conversion: `DensityUtil.dp2px(Context, int)`. All of these call sites should go through it.

I could collapse everything onto one of the existing `AppInfo` methods instead. But `AppInfo` also serves purposes unrelated to screen density. `StudyItemActivity`, for instance, keeps importing it next to the new helper. A dedicated density utility keeps that concern separate, so I switch this file's import over entirely.

Every value passed here is a whole number of dp, so moving from the float form to an int parameter loses nothing. The thing to watch is rounding. I still need to look at how `dipToPx` rounded compared with `dp2px`. The smallest values matter most: the 2dp progress height and vertical padding must not come out as 0 or shift by a pixel on low-density screens, or the bar could vanish. I also want 200dp and 50dp to land on the same pixel counts as before, so the player layout doesn't visibly move.

The same swap has to happen in:
- `AddSubjectItemActivity` (padding, min height, photo frame height)
- `TextViewDrawable` (its alignment offset)
- any other caller of the old variants

Once nothing references them, they can probably be removed. A small unit test of `dp2px` should pin down the rounding at a few densities: 1.0, 1.5, 2.0 and 3.0. It should check the values this view depends on, 2, 6, 50 and 200, and confirm 2dp never yields zero.